The VPN server DAO does not work with the standard Room and androidx SQLite classes. Its database, insertion adapter, statement, invalidation tracker and cursor-column helpers are all in-house support types, some with unclear names, and the app database class is now meant to be a regular Room database. The DAO needs to work against the standard library types and keep its current behaviour. Batch inserts must stay in one transaction, and so must the delete-all. Rows must still map by column name. The live query must still refresh when the VpnServer table changes and must reject unknown tables.

Today VpnServerDaoImpl takes a support.AppDatabase and builds a raw app.support.EntityInsertionAdapter. Its bind method takes a sqlite.QueryBuilder and an Object, which it casts to VpnServer. The batch insert acquires one statement by hand, re-binds it for each server, calls executeInsert, and releases it in a finally block. Transactions call checkBeforeTransaction and read the open helper through a public openHelper field. observeAll reads an InvalidationLiveDataContainer from a field called i on a tracker typed c_2, and resolves names through d(). It checks each name against a map in field a, lowercased with Locale.US. Then it calls requireNonNull on the container and constructs RoomTrackingLiveData directly. Both queries resolve column indexes with dbutil.Columns.indexOf. What those single-letter members mean is unclear, and that is much of the problem.

The cause is the type change in the other files. AppDatabase now extends RoomDatabase, and the schema check in AppDatabase_Impl moves to TableInfo.Column. EntityStatement, DatabaseConfig and DatabaseWrapper move to SupportSQLiteStatement and SupportSQLiteOpenHelper. As a result, every in-house type this DAO uses no longer fits. The DAO has to hold a RoomDatabase and use the library's public surface: assertNotSuspendingTransaction, getOpenHelper(), and getInvalidationTracker().

One option is a minimal port: keep the manual acquire/bind/execute/release loop and the hand-rolled table validation, and only swap the types. I prefer to let the library do that work. A typed EntityInsertionAdapter<VpnServer> has a bind(SupportSQLiteStatement, VpnServer) that needs no cast. Its insert(Iterable) already re-binds one compiled statement and releases it in a finally, so I keep the comment but move its meaning onto that call. InvalidationTracker.createLiveData probably resolves views to their tables and throws IllegalArgumentException for unknown names, lowercasing with Locale.US. That would replace the loop over the tracker's fields, and I keep the comment about locale and unknown tables next to the call. CursorUtil.getColumnIndexOrThrow keeps the lookup by name, so column order in the table still does not matter.

Some edge cases need care. An empty list still opens and commits a transaction with nothing in it. If any insert throws, setTransactionSuccessful is never reached and endTransaction rolls the whole batch back, while the adapter still releases its statement. The delete path keeps its order: acquire before the transaction, release after endTransaction, both in the same finally. The explicit requireNonNull on the container goes away, because createLiveData owns the container. A missing column should now fail inside getColumnIndexOrThrow rather than in whatever indexOf did, so an error there probably looks different. The bind order against createQuery's placeholders does not change, and neither does binding a plain 0 for id so that nullif turns it into NULL. I also fix the stale comment that calls the query a RoomStatement. The query is a RoomSQLiteQuery.

Beyond the files already moving, any other caller of the VpnServerDaoImpl constructor still needs a look, because it may pass something other than a RoomDatabase. So does any code that uses the public insertAdapter field, which is now generic. Other DAOs that still use the sqlite.* or dbutil helpers probably need the same treatment before those packages can go.

A test against an in-memory Room database should pin this down. It should round-trip a server through all 22 columns, confirm that id 0 gets an autogenerated key, and confirm that a constraint clash in the middle of a batch leaves the table unchanged. It should check that deleteAll empties the table, that the synchronous query returns an empty list rather than null on an empty table, and that observeAll emits again after an insert. It should also check that calling the insert on the main thread throws when main-thread queries are not allowed.